Test helpers are scattered across individual test classes. SettingsActivityTest reaches into ManaSyncAlarmTest for finishTasks, MainOverviewFragmentTest hosts helpers that ManaHomeActivityTest borrows, and the main-looper idle call is copied everywhere. The goal is for any test to get these shared waiting and settling helpers from its common base class, not from a sibling test.

Right now ManaSyncAlarmTest defines finishTasks itself. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until that marker runs, and then idles the main looper. runCheck sends the alarm broadcast and calls shadowOf(Looper.getMainLooper()).idle() directly. SettingsActivityTest calls ManaSyncAlarmTest.finishTasks, which ties one test class to another. MainOverviewFragmentTest likewise carries noProgressDialog, waitForLoads, settle and row under a note that ManaHomeActivityTest uses them too.

I'll move these helpers into AppTestBase, where every test already inherits them. That includes an idle() wrapper for the main looper and finishTasks with the same behaviour. Then ManaSyncAlarmTest can drop its copy along with the AsyncTask, Looper and AtomicBoolean imports it no longer needs, and runCheck can call idle() and finishTasks() from the base. Callers in SettingsActivityTest and the fragment tests switch to the inherited names. The row helper should probably take the RecyclerView directly, not an activity plus an id. Behaviour must stay identical, so the proof is that the existing tests still pass without edits to their assertions.